In the completed-tasks list screen, once the pending downloads list empties, the periodic refresh shuts down the whole shared timer. Any later attempt to restart the refresh then crashes with IllegalStateException. Separately, the timer is never stopped when the screen closes, so it outlives the activity. Refreshing should be restartable, and all of it should stop on exit.

Right now initTimerTask schedules a repeating TimerTask on the activity's timer. Each run checks mLoadingTasks, updates progress and calls mListView.refreshData(). When mLoadingTasks becomes empty it calls timer.cancel(). The existing comment already admits the consequence: a cancelled Timer can't take new tasks, so any later initTimerTask throws IllegalStateException. I'll have the task call its own cancel() instead. That stops only this TimerTask and leaves the Timer able to schedule a fresh one when new downloads show up. I'll also update the comment to say the task is cancelled, not the timer.

That leaves the Timer thread alive with nothing to stop it. So I'll override onDestroy to call timer.cancel() before super.onDestroy(). Since Timer.cancel is idempotent, there's no harm if nothing is scheduled. A test should empty mLoadingTasks, call initTimerTask again and expect no exception. It should also check that after the activity is destroyed no further refreshData calls happen.